Several shared helpers the live room screen depends on are getting clearer names: the clipboard copy-with-toast utility, the image loading calls, the room presenter's unfollow and room-info loading methods, and the text field on the danmaku event. The live room activity and the gift list adapter still call the old names, so they drift out of step with the helpers and probably stop compiling. Bring these callers in line with the new names. Nothing users see should change: copying contacts, following, loading the room, gift images and danmaku should all work as before.

The live room activity calls a handful of collaborators by their current names. `copyContact` and the share dialog's `onCopyLink` call `IntentUtils.copyWithToast` with the WeChat, QQ or QQ group number and a matching success string. `onFollowClick` calls `presenter?.cancelFollow(roomId)` or `presenter?.follow(roomId)` depending on `followed`, and passes `getActivity()` to `AppDialogs.showLoginDialog` when the user is not logged in. The gift animation loads its image through `ImageLoader.loadImage`. `loadData` calls `presenter?.loadRoomInfo(roomId)`. The sticky danmaku subscriber reads `event.message` from a `TextValue`. The gift adapter uses `ImageLoader.loadGiftImage` for each cell.

The need here is consistency, not a bug in behaviour. The helper APIs are being renamed so each name says what it does. "copyWithToast" does not say it writes to the clipboard. "loadImage" and "loadGiftImage" do not say which loading path each one takes. "cancelFollow" gets a shorter verb and "loadRoomInfo" a more regular one. Every call site has to move with them, or the module will probably not build. So I use `copyToClipboardWithToast`, `loadContextUrl`, `loadLiveGift`, `unfollow`, `fetchRoomInfo` and `TextValue.text`. While I'm in `onFollowClick`, I'm also swapping `getActivity()` for Kotlin's `activity` property syntax. That should be the same getter on the base class, but I still need to confirm it resolves to the expected instance and not some other `activity` member.

I'm keeping the call shapes exactly as they are, with the same arguments, the same order and the same null-safe `presenter?.` calls. I'm not folding anything into new helpers. It would be tempting to merge the duplicated WeChat/QQ/group branching in `copyContact` and `onCopyLink` while touching them, but that would mix a behavioural refactor into a mechanical rename and make review harder. I'm leaving it for a separate change. The if/else-if priority, WeChat first, then QQ, then QQ group, stays the same, and so do the `isNotEmpty` versus `TextUtils.isEmpty` checks and the `UmengEvents.reportCopyQq()` calls in `copyContact`.

There are a few edge cases to check. `giftBean?.giftImg` can still be null when passed to the image loader, so the renamed `loadContextUrl` needs to accept a nullable URL the same way the old method did. The danmaku handler is sticky with priority 1, so renaming the `TextValue` field has to be done together with every place that posts or reads a `TextValue`. Otherwise those places break, or read a stale field if both names briefly exist. The same goes for every other caller of the renamed `IntentUtils`, `ImageLoader` and presenter methods across the project. I need to search for the old names and update them all, which probably means more files than these two.

For tests, the main thing to pin down is that the renames change nothing. Toggling follow should call `unfollow` when `followed` is true and `follow` otherwise, and a logged-out user should still get the login dialog. `loadData` should call `fetchRoomInfo` with the current `roomId`. The copy paths should still pick the first non-empty contact in the same order and show the matching success text. A posted `TextValue` should reach `sendDanmaku` with its `text` content. After that, a clean build confirms that no old names are left.